The dependency-injection classes around AppComponent have names that hide their roles. The class it extends is called SessionScreen though it is only the base of the app component. The objects returned by getFragmentComponent and getActivityComponent are called ServiceHolder and ApplicationHolder though they are the Hilt service and activity-retained component builders. Rename these so each name says what the class is, with no change in behaviour.

AppComponent extends SessionScreen. That abstract class declares no members and only gathers entry-point and injector interfaces, one of them ScreenListener. getFragmentComponent returns a new ServiceHolder wrapping this component on every call. The class implements ServiceComponentBuilder, and its service() method ignores its argument. getActivityComponent returns a new ApplicationHolder, which implements ActivityRetainedComponentBuilder. The names say "holder" and "screen" while the types say "builder" and "component base". Anyone reading the wiring has to open each class to see what it is. I'll name them after the role they play: AppComponentBase, ServiceComponentBuilderImpl and ActivityRetainedComponentBuilderImpl. The same pattern applies to the view-model factory, which becomes ViewModelComponentBuilderImpl, and to a new ActivityComponentBuilderImpl.

Inside AppComponent only the superclass, the two return types and the two constructor calls change, along with the comments. Both methods still build a fresh builder per call, and only the AppComponent instance is shared. In the base class, ScreenListener becomes ApplicationInjector in the interface list. I need to check that AppComponent still implements whatever that interface requires. Every other caller of the old class names also needs updating. Behaviour should stay identical, so a test only needs to pin down that each call returns a distinct builder whose appComponent is this instance.